The language screen in the vsltemplate2 first-open flow no longer lines up with the core base activity's setup hooks. Its layout and view setup are still written against the old hook names, and the question screens are moving to the new ones. The language screen should build and start correctly again. The Next button should still save the chosen language and continue to the questions or onboarding, handled the same way as the other first-open screens.

Right now VslTemplate2LanguageActivity overrides getLayoutId and initViews. The question activity is being moved from getPageCount and setupPager to getLayoutResId and setupContent, so the core base class probably now exposes those names. I need to check that FOCoreLanguageActivity declares them as well. Until it does, this class's final overrides either fail to compile or never get called. The fix is to rename the overrides. The bodies stay as they are: the layout id still comes from the lazy languageConfig, so the SDK config is only read on first use. The require checks still fail fast with IllegalArgumentException when the configured layout is missing a view. I also update the KDoc that mentions getLayoutId.

Next is currently wired with a lambda that calls onNextClick. The question screens already route clicks through ClickDispatcher, so I'll use ClickDispatcher(this, 3) here too rather than keep a second click path. I still have to confirm that case 3 in the dispatcher stores the language and opens the questions or onboarding, the same as onNextClick. If it does something else, Next changes behaviour without warning. Enabling still comes from uiStateFlow, so Next should stay disabled until a language is picked. The dispatcher must not get around that.

A test should cover three things. The layout comes from languageConfig.layoutId. A layout missing recyclerViewLanguageList or shimmer_container_native still throws. Tapping Next after choosing a language saves it and moves on.